When I open the season sheet from the player during a later episode, the list always starts at the top. The playing episode is highlighted, but its row is often off screen, so I have to scroll down to find where I am. With long seasons this is slow and confusing, especially on a TV remote. The sheet should open already scrolled to the episode that is playing, with that row visible. This only applies when the sheet shows the season that is playing. A test should guard the behaviour so it does not quietly break.

When the season sheet renders, `renderSeasonTabs` fills the episode list from the selected season. It sets `adapter.selectedIndex` to `activity.episodeIndex` only when the selected season is `activity.seasonIndex`, and to -1 otherwise. Then it calls `notifyDataSetChanged()`. Nothing moves the list after that, so it opens at row 0 even when the highlighted row is far below. I plan to post a scroll onto the sheet's list after the adapter is notified, and only when `selectedIndex >= 0`. That way browsing another season keeps the list at the top. I post the scroll instead of scrolling directly because layout has not happened yet at that point. The code already has a dispatcher for posted scrolls, `TaskRunnable`, whose kind 5 targets a sheet's list, so I will route the scroll through it. I still need to check that kind 5 reads the list off the target I pass in.

Most of my effort goes into the test, because the current helper can't exercise this. `play()` in `PlayerPartsTest` serves a season with exactly one episode, "7-1". It waits for `seasonAdapter.itemCount > 0` and clicks adapter position 0. With one row there is nothing to scroll, so a list that never moves would still pass.

I will give `play` a `pick` parameter that defaults to 0. The fake `posters.json` will build `pick + 1` episodes from a range, with ids `7-$it` and numbers `$it`. They keep the same title and the same two sources, so playback behaves as before. The wait becomes `itemCount > pick`. Before measuring and laying out the detail screen's `rvEpisodes`, I call `scrollToPosition(pick)`. That makes `findViewHolderForAdapterPosition(pick)` non-null even when the row would sit below a 1000-pixel layout. With the default of 0, existing callers still get one episode and tap position 0, and `scrollToPosition(0)` changes nothing for them.

The new test, `theSeasonSheetIsScrolledToThePlayingEpisode`, plays with `pick = 11`, so twelve episodes and the last one playing. It waits for `player.seasons` to be non-empty, then clicks `seasonButton`. It finds the sheet's `RecyclerView` in the latest dialog by `R.id.recycler_view_3`, which needs the `RecyclerView` and `LinearLayoutManager` imports. Then it idles the main looper so the posted runnable runs.

The assertion has two parts on purpose. A laid-out holder for position 11 alone is weak, because a tall enough sheet might lay out all twelve rows without scrolling. So I also require `findFirstVisibleItemPosition() > 0`, which proves the list actually moved off the top. Both together pin down the wanted outcome: rows above are scrolled away and the playing row is present.

One edge case stays out of scope for this test: a sheet showing a different season should not scroll, because `selectedIndex` is -1 there. I might add a case for that later. This test fixes the main path, where the sheet opens on the playing season at its playing episode.